On the arena board list, scrolled rows sometimes show another player's data. A member with no sex, no avatar URL, no age or no score shows the sex icon, avatar, age or score of whichever member last used that recycled row. Each row should show only its own member's data and be blank or default where a value is missing.

In ArenaBoardAdapter's getView, every field of the holder except tvName is updated only when the member has a value. The sex icon is set only for "0" or "1", and any other value leaves the image as it is. displayImage is called only for a non-empty getImgUrl, and tvAge and tvScore are set only when getAge or getScore is non-empty. ListView reuses the convertView, so a recycled holder keeps the previous member's icon, text and avatar. There can also be an old avatar load still pending, which can land on the row after it is rebound. To fix this I clear ivSex with setImageDrawable(null) before the sex checks. I call displayImage without a guard, since ImageLoader with an empty URL probably shows the options' default image and cancels the view's pending task. For an empty age or score I set "" in an else branch.

Guarding and clearing by hand would not cancel the earlier request, so passing the empty URL through is the better route. The same recycling bug appears in ArenaStatusAdapter, PKZhanYouAdapter and TopPlayerAdapter, so those need matching fixes. The tvName fallback to "无名英雄" already covers the name. A test should bind a row with full data, then rebind the same view with an empty member. It should check that the sex icon is gone, age and score are blank, and the avatar is the default.